The shared annotation base classes now speak of an annotation's "points" and "name" rather than its "coords" and "type", and the parallel-line annotation still uses the old vocabulary. It has to work against the renamed API. It should still identify itself as "PARALLEL", read and write both arrows' endpoints the same way, and keep arrow B parallel to arrow A while either is dragged. Its distance statistic must not change. Comments should use the new wording so the class matches its siblings, such as the open-angle, orbit and point annotations.

This class is a two-handle ROI built from two arrows, handleA and handleB. The constructor tags it with setType("PARALLEL"). updateStatistics reads four values from each handle through getCoords(): x1, y1, x2, y2. The drag code also reads handleA's or handleB's current endpoints through getCoords(). It then writes the recomputed endpoints of arrow B back through the same array: indices 0 to 3 when arrow A moves, and indices h and h+1 when B's own end point is dragged. Both the statistics and the parallel constraint therefore depend on that accessor.

The need comes from the wider rename of the graphic-object API. In the sibling annotations the type label becomes setName, the coordinate array becomes points with getPoints and setPoints, and setDraggable becomes setMovable. This class was written against the old names and has to follow. The work is mechanical: swap setType for setName with the same "PARALLEL" string, and swap every getCoords() for getPoints(). I will also update the comments that say "coords" so they read "points", as the other classes do. I see no call here to setDraggable or any other renamed member, so those two names are the ones to change.

The subtle part is the writes. Statements like handleB.getPoints()[h] = xkL only work if getPoints() returns the live backing array and not a copy, just as getCoords() evidently did. Before I rely on that, I need to check the base-class getter. The open-angle annotation writes into arcShape.getPoints() and armShape.getPoints() the same way, which suggests the contract is unchanged. If it returned a copy, arrow B would simply stop following the drag, and nothing would fail loudly.

I am leaving handleB.cachedCoords and updateCachedCoords under their current names here. The drag code keeps calling them on handleA and handleB, so they must still exist on the handle type. Renaming them would touch the handle class and is not needed for this class to follow the new API. I also prefer a direct rename over leaving deprecated getCoords/setType forwarders in the base class. The sibling annotations are being moved wholesale, so keeping aliases would only preserve two names for the same thing.

Other places probably need a look. Anything that finds annotations by the string "PARALLEL" now has to reach it through the name accessor, for example persistence or a factory that switches on type. The string itself stays the same, so stored values should still match. The syncPoints step noted near the end of the drag method copies handleA into slots 0 to 3 and handleB into slots 4 to 7. It should keep working as long as it already uses the points array.

A test should create the annotation and check that its name is "PARALLEL". It should set known endpoints on both handles, run updateStatistics, and check that the label shows the expected distance in mm. It should then drag one end of arrow A and check that handleB's points really change and stay parallel to A. It should also drag one end of arrow B and check that only points h and h+1 move, onto the computed line. That last check is what would catch a getter that hands back a copy.